The chat UI tests don't exercise the message options menu the way a user does. The helper that picks a menu item builds its own menu and calls a listener directly. So a test passes even if the menu on screen hides the item or the fragment wires a different listener. We're moving the menu to a different click handler, and the tests need to catch mistakes in that.

Tests also can't start with messages left over from an earlier session. That blocks cases like retrying a failed message. And file sharing and image loading behave differently from a real app start.

Today `choose` taps the message, then inflates `ru_brirolor_chat_menu_actions` into a throwaway `PopupMenu` anchored on the decor view. It hands the found item to a fresh `MessageOptionsClickListener`. That skips everything `ChatFragment` does when it shows the popup. It ignores which items the flags make visible (for example, `mnCancel` depends on bit 0x20). It also ignores which listener is set with `setOnMenuItemClickListener`. The fragment is about to switch that listener to `DocumentOrMessageAction`, which dispatches open, edit, reply, share and retry itself. A test that still constructs `MessageOptionsClickListener` by hand would keep passing against code the app no longer runs.

So I want `choose` to use the menu that is really on screen. A shown popup menu lives in a window of its own, outside the activity's hierarchy. I plan to walk the roots that `WindowManagerGlobal` knows about and find a `ListView` whose adapter holds `MenuItem`s. I'll wait until it appears, pick the position whose `itemId` matches, and call `performItemClick`. That sends the click through the popup's own listener, whatever the fragment set.

I considered reaching into the fragment for the popup instance, but that couples the test to a private field. Searching the window roots only relies on how a popup menu presents itself. Using `single` over the adapter is deliberate. The adapter probably lists only visible items, so a hidden item makes the test fail instead of silently invoking the action. A duplicate id would fail the same way.

There are some edge cases. `getChildAt(position)` assumes the list shows every item without scrolling. That holds for a menu this short, but a longer menu would need another approach. `findList` requires a non-empty adapter whose first item is a `MenuItem`, so other list views on screen are skipped. `waitUntil("menu")` covers the popup not being attached yet right after the tap.

Retry only makes sense for a message already in storage, so `openChat` gains a `stored` list. After the component is built, the messages are written straight into `chatDatabase.messages` through `writeMessages`. The write runs on the IO scheduler with `blockingAwait`, so the write itself stays off the main thread and the database is filled before the fragment loads. This mirrors data an earlier session left behind.

Two environment gaps also need closing. First, in the app Android creates the manifest's content providers at startup; Picasso's provider is what gives Picasso its context. In Robolectric they exist only when something asks, so `openChat` acquires and closes a client for each declared authority. Second, `FileProvider` caches its path roots per authority for the life of the process, while each test gets its own data folder. A later test could therefore resolve files against an earlier test's folder. The test host's `before()` step clears the `sCache` map by reflection.

Tests should then pin down a few behaviours. A message seeded through `stored` shows up in the chat. Choosing retry on a stored failed message takes effect through `DocumentOrMessageAction`. Choosing an item the menu hides fails. Two tests in a row that share or open a file both resolve the right paths.